The Chande Forecast Oscillator defaults its "Panel" parameter to the chart's first panel. The other Chande oscillator leaves that default empty. An oscillator is on a different scale from price, so this one should default the same way as its sibling.

Right now `initParameters` reads `chart.getChartPanels().panels.get(0)` and passes that panel to `IndicatorParam.panelParam("Panel", ...)`. The comment above it says outright that the other Chande oscillator passes null instead. So this indicator lands in the first panel by default, while its sibling gets whatever null means to the panel-attaching code, probably a panel of its own. The fix is to pass null and drop the local `panel` variable. I am not looking up some other panel by index, because copying the sibling's convention keeps both Chande indicators consistent. It also removes the indexed lookup, which would probably fail if the panel list were ever empty when parameters are set up.

The other parameters stay as they are: Series, Period 14, Color RED and Line Width 2.0f. I should check how `attachToPanel` and the parameter dialog treat a null panel, to make sure the result matches the other Chande oscillator. A test should check that the default "Panel" value is null, and that the indicator's default placement matches its sibling's.